The ad screens show their alert dialogs through a class called `l` from `d.a.a`, with builder methods `C`, `w` and `v`. From these names it is unclear which dialog library is used or what each call sets. Anyone maintaining these screens has to guess that one call is the title, one is the message and one is the button label. The dialogs should be written against the readable SweetAlert dialog API so the code says what it does. What users see must not change.

In this activity, two callbacks build an alert with `new l(this, 3)` and chain `.C(...)`, `.w(...)` and `.v(...)` before `show()`. One is the permission-denied callback `b`. The other is `c`, which builds it when `e.h.a.b.b_2.a` reports no connectivity. Both use the title "By. Asik Online", the button text "Thank You", and messages about the denied permission or the missing internet connection. From those strings, `C` is the title, `w` the content and `v` the confirm text. I'm probably right that `l` is the SweetAlert dialog and that type 3 is its warning style, but I should check that before relying on it. The unclear names are the whole problem, so I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and call `setTitleText`, `setContentText` and `setConfirmText` with the same arguments.

I'm keeping the literal `3` rather than switching to a named type constant. That keeps behaviour identical and keeps the change small, though the named constant would be a fair follow-up. The same pattern appears in the sibling native-ad activity, and probably in other screens too, so I need to search the whole project for `d.a.a.l` and convert every use. If any is left, the old and new forms would sit side by side. The surrounding logic stays as it is: the delayed finish after a denial and the null check on `loadingLayout`. A check should confirm that each dialog still shows the warning style with the same title, message and button text.